The object2Json converters in the HACCP shared-preference classes name their parameter "rdm" (or a capitalised "Prd"), which does not match the entity being converted. This makes them confusing to read and maintain. Each parameter should be named after the type it holds, with behaviour unchanged.

In HaccpPrdUniteSharedPref, object2Json takes a HaccpPrdUnite but calls the parameter "rdm". It writes id, the name under JSON_FIELD_NOM and disabled, then passes the same object to SharedPreferencesUtils.objEditable2js. The name is probably left over from copying a converter written for another type. In HaccpPrd the parameter is "Prd", capitalised like a class name, and the loading loop there uses jsRdm and rdm as locals. The categorie and famille converters also use "rdm".

I rename only local parameters and variables: unite, prd with jsonPrd, categorie, famille. This is purely cosmetic. The keys, getters, mode handling, log and error messages (which still say "rdm") and the public method signatures stay as they are, so no caller has to change. Because a parameter name is not part of a Java signature, a round-trip test that builds JSON and parses it back should give the same output as before.